Several courier tracking screens that show the app's own API answer, such as TIKI, SAP Express and JX, have no tests for what they display. They need tests that check the seven detail fields, the list of steps built from the events, and the text handed to the share sheet. Without these, a layout or formatting regression on any of these screens can slip through unnoticed.

The Tracking test helper can already start a screen with a receipt number, tell whether data was found, read a view's text, read the title, list the steps and press share to capture the text. Each test for a screen backed by the app's API would otherwise repeat the same checks on seven views: sender name and city, receipt number, service, send date, receiver name and city. It would also repeat the step list, which starts with "Packing" and ends with a blank " " entry, and the long share string. So I want one shared helper. It takes the activity, the package id that ends the share link, the seven field values in layout order, and the event strings. Making the package a parameter matters because the screens disagree on it: JX shares with com.example.cekresi, while TIKI2 and SAP use com.velreno.cekresi.

The helper asserts `found` first. It then checks the ids in a fixed order and builds the expected steps by wrapping the events with "Packing" and " ". It formats the share header from the fields array and passes it to `String.format` as an Object[] varargs, then joins the events with blank lines before the "Shared From App" suffix. JNT's share text has only the receipt number and date, not all seven fields, so it stays a hand-written check. The TIKI2, SAP and JX tests each call this helper with their fixture data and also check that an unknown number shows no data.